Several course pages decide whether to save the playback position and stop the player by comparing `getState()` against bare numbers such as 1 or 3. Nobody can tell which player state those numbers mean, and they break silently if the player's state numbering changes. These checks should use the player's named states, and their behaviour should stay exactly as it is.

Right now `SwitchCourseHourPage`, in both its disable path and `onPause`, only records `breakPoint` and calls `stop(true)` when `player_pv.getState() > 1`. `CourseHourDetailPage` and `CourseWarePage` contain the same test. `CoursehourPlayerView` only reports watch state when the state is above 3. The literal 1 stands for the point where data has been set. I mean to replace it with `MyMediaPlayer.STATE_SET_DATA`, and to replace 3 with `MyMediaPlayer.STATE_READY`. That means importing `MyMediaPlayer` into this page and into `CourseHourDetailPage`. `CourseWarePage` and the player view probably already import it, but I still need to check.

I considered adding a helper such as "isPlaybackActive" on the player, but that would be a larger API change. Using the existing named constants keeps each call site readable and the same as before. I keep the strict `>` comparison, so a player sitting exactly at STATE_SET_DATA is still left alone, as it is today. Before relying on this, I need to confirm that the two constants really equal 1 and 3. If they don't, this stops being a pure rename. A test should check that a pause at the set-data state does not touch `breakPoint`, while a pause in any higher state saves the position and stops playback.